The public accessors on the shared K-line activity base class have names that break Java naming conventions. getStock_info, setStock_info, getInning_info and setInning_info use underscores. The getters for the status constants, such as getPAUSE_STATUS and getPLAYING_STATUS, are all upper case. Subclasses and tests call these methods, so the odd names spread into every caller and read poorly next to the rest of the codebase. The accessors should have conventional camel-case names. All subclasses and tests should use the new names, and behaviour should stay exactly the same.

The abstract base activity keeps private inningInfo and stockInfo fields and exposes them through getInning_info/setInning_info and getStock_info/setStock_info. Each getter reads the field into a local and returns it when it is not null; the other path ends in a return of null. The class also exposes the status strings OPTION_NORMAL_STATUS, OPTION_PENDING_BUY_STATUS, OPTION_PENDING_SELL_STATUS, PLAYING_STATUS and PAUSE_STATUS through getters named after the constants, such as getPAUSE_STATUS. All of these are public final. The class calls them itself in several places: when it loads an inning from InningLineDTO, when it masks the stock name and code in non-review mode for non-"stock" types, in initViewByRealData, and in the up/down limit checks in buyItem and sellItem.

These are just naming problems. Some of the names look like they copy the JSON field names on the DTO, such as getStock_info and getInning_info on InningLineDTO. Others copy constant identifiers. Neither fits Java bean style, and callers end up writing round.getInning_info().getId(). I want getStockInfo, setStockInfo, getInningInfo, setInningInfo, getOptionNormalStatus, getOptionPendingBuyStatus, getOptionPendingSellStatus, getPlayingStatus and getPauseStatus.

I will do a straight rename, not keep the old names as deprecated forwarders. The methods are final and only this app uses them, so I can update every caller in the same change. Forwarders would leave two names for the same thing, which is the inconsistency I'm trying to remove. I will leave the DTO's own getStock_info/getInning_info and fields like getOpen_date alone. They probably mirror the server's JSON, and renaming them could affect serialization. The rename stays within the activity API.

The method bodies stay as they are, including the null-return path in the info getters, so nothing about behaviour changes. One thing to watch is the sellItem and buyItem logic. It compares currentOptionStatus against the constants directly, not through the getters, so those checks are untouched. Because the getters are final, no subclass can have overridden them under the old names. That means the rename cannot silently leave an override behind. Anything that still uses an old name will fail to compile rather than misbehave.

Several callers must change. KLineReviewActivity uses getPLAYING_STATUS in the step-back and step-forward click guards and in the slider enablement, and uses getPAUSE_STATUS/getPLAYING_STATUS in onStockPause and onStockStart. The start-activity counterpart uses the same two in its own onStockPause and onStockStart. RoundJobsTest reads getInning_info for dates and the inning id, and ReviewJobsTest compares against getPAUSE_STATUS and getPLAYING_STATUS. The remaining getters, getOptionNormalStatus and the two pending-status ones, may have callers too. I still need a project-wide search for every old name, including any use through reflection or string lookup, and a full build to catch the rest.

There is nothing new for tests to pin down beyond the existing ones compiling and passing under the new names. The current checks already cover the important paths. They verify that the inning's open and close dates fall inside the expected window, that the review intent carries the inning id as HISTORY_ID, and that playback pauses at noted bars and resumes afterwards. If these pass unchanged apart from the renamed calls, the rename kept behaviour intact.